Several classes this game screen depends on are getting clearer member names. The text sheets, the per-seat battle slots, the asset loader and the mahjong table's tile-loading entry points all now say what they hold. The screen still uses the old, vague names (count, getString, wait, kind, extra, flagH and similar), so it will stop building once those classes change. It needs to use the new names, and its behaviour must not change: the same text pages, the same turn logic, and a save string that older saves can still restore.

This screen reaches into other objects' fields in many places. It joins every line of textSheetB into one string and every line of textSheetC into another, and splits each into pages. It picks every fourth entry of textSheetA for the result text. It checks each battle slot's counter to see whether any seat still has moves pending. It reads the asset loader's state to decide whether a discard option is offered. It also loads tile data at two points, once from the fan sprite bank's stream during start-up and once from the asset loader when restoring a seat. All of these go through member names that say little: count, getString, wait, kind, extra, flagH, flagD, values, cards, loadStage, loadStep, tileImage, and a single loadTiles used for both cases.

The reason for the work is that those classes are being renamed to describe what their members hold. The text sheet exposes lineCount and getLine. The slot's fields become probs, opCount, ops, ready, atEnd, state, lastOp and spare. The loader's pieces become spare and probs. The two tile-loading calls split into loadTileData, for the raw stream, and packHandTiles, for the hand probabilities. Once that happens, every reference here has to follow or the screen will not compile. BattleView's own call to textSheetA moves to getLine as part of the same effort.

I am keeping this a pure rename at each call site. I am not adding accessors or adapter methods that keep the old names alive. The rest of the code reads these fields directly, and a second set of names would bring back the ambiguity the rename removes. Splitting the overloaded loadTiles into two names is the one spot where the call sites change shape. Even there, each site keeps its argument and its position in the flow. The fan bank stream is still read before closeStream, and the restore path still runs after battle.reset() and before deckPos++.

The part I have to handle most carefully is the save string. The writer emits, for each of the two slots: four probs, opCount, five ops, ready and atEnd as 0/1, then state, lastOp and spare. The reader in restoreState parses them in the same order, with the same types: long, byte, int, boolean through greater-than-zero, then three bytes. If the writer and reader drift apart, existing saves break without any error. So I keep the order and loop bounds (4 and 5) exactly as they are and only swap the names.

The asset loader needs a look before I commit. The place that set loadStage to -1 when rewardD is 1 and the check that required loadStep to be 0 both now refer to spare. That is only right if those two old names meant the same underlying field. I want to confirm that against the loader class so the discard condition in the menu layout keeps behaving as it does now. Apart from that, the conditions stay as they are: greater than 0, less than or equal to 0, and count equal to 0 setting lastOp to 1 on the drawMode slot.

For tests, I want a save and restore round trip that writes a slot with distinct values in every field and checks that each field comes back into the same field. I also want to confirm that a string saved before the rename still parses. I want a check that the joined pages from textSheetB and textSheetC are unchanged. I want the result text to still pick line resultIndex << 2. And I want start-up tile loading from the fan bank to still complete before its stream closes.